The feed section item builds its top spacer through `androidx.compose.foundation.layout.d_2.e`, a helper whose name says nothing about what it does. It is hard to tell that it sets a fixed height. Other screens are already moving from these unclear helpers to readable calls. This file should follow so the spacing intent is obvious. Layout and behaviour must stay the same.

In `FeedSectionItem`, two branches first call `this.styles.getClass()`, then read `Dimens.contentPadding`. Each then places a `Spacer` whose modifier comes from `d_2.e(companion, padding)`. One branch follows it with `UiHelpers.ManageTopicsSection`, the other with `AppearanceComponents.AppearanceContainer`. The name `d_2.e` hides that this is a height modifier, which slows down anyone reading the layout. The same file already calls `composeinterop.ComposeInterop.padding`. Related files are swapping other `d_2`/`a_2` helpers for named calls such as `ComposeInterop.size`, `TestTagKt.testTag` and `ComposeInterop.background`. So I'm moving to `ComposeInterop.height`, which is consistent with that effort. I'm not inlining something else, which would add a second style.

The change is only valid if `d_2.e` really applies a height of the given dp, as its use on a spacer before content suggests. I'll confirm that `ComposeInterop.height` has the same semantics, not a min or required height. Both call sites receive the same `padding` value and the same `Modifier.Companion` base. A test, or a screenshot/semantics check, should pin the spacer's measured height to `Dimens.contentPadding` in both branches. Any other remaining `d_2.e` callers probably deserve the same treatment.